The delete dialog built on the dialog_common layout looks up and listens to the view IDs btn_confirm and tv_title. Those IDs no longer match the shared dialog layouts, whose title and buttons now use tv_tips, tv_cancel and tv_confirm. Until this is fixed, the custom title and confirm texts and the confirm click may fail or not appear.

DeleteDialogWrapper builds a CustomDialog from R.layout.dialog_common. It registers R.id.tv_cancel and R.id.btn_confirm as click targets. In onViewData it finds the title TextView through R.id.tv_title and the confirm TextView through R.id.btn_confirm, and it only assigns text when the value is non-empty. In the click handler, tv_cancel dismisses the dialog. btn_confirm passes the dialog to confirmListener and does not dismiss it. The dialog IDs across the project are being standardised. ConfirmDialog moves from tv_left_btn/tv_right_btn to tv_cancel/tv_confirm and reads the title from tv_tips. BudgetActivity and MineFragment move to tv_cancel/tv_confirm. So this wrapper has to follow, or findViewById probably comes back null and confirm clicks are never delivered.

I rename the three references consistently: the registration, the text lookup and the when branch all use tv_confirm, and the title lookup uses tv_tips. Leaving any one of them on the old name would break it quietly. The behaviour stays the same: confirm still does not dismiss, and a null or empty text still keeps the layout default. dialog_common itself still needs a check that it really defines tv_tips and tv_confirm. A test should open the dialog, check that the title and confirm texts are applied, and check that tapping confirm calls the callback without dismissing the dialog.